Several places in the codebase use throwaway or meaningless local names, such as `obj`, `str2` and `content2`, or hold a value in a temporary only to return it on the next line. This makes the code harder to read. The wanted cleanup gives locals descriptive names and drops the pointless temporaries, with no change in behaviour.

In DiscussActivity's item-click handling, the branch for tapping a user's question casts the adapter item at `position` to `DiscussQuestion`. It stores the item in a local called `obj`, then reads `obj.qidStr` to build the URL passed to WebViewActivity. The name `obj` says nothing about what the item is. Renaming it to `question` makes the later `question.qidStr` read naturally.

This is a pure rename within one block. The cast, the call to `ApiEndpoints.getQuestionUrl` with the current user's `uidStr`, the extras and `startActivity` all stay as they are, so there are no edge cases to weigh. The same readability pass covers other files. It renames `obj` to `metaValue` in UmengHelper and `str2` to `initialText` in PostEditDialog, and inlines single-use return temporaries. No new test is needed. Existing behaviour around opening the question page should stay as it is, and a compile check is enough.